Every BaseActivity subclass names its two layout lifecycle hooks differently: onWebViewHidden/showErrorPage, onPrepareContent/onCreateContent, setUpView, and so on. Fragment transaction calls also use unclear short method names. This makes screens hard to read and maintain. Each activity should implement the same two clearly named hooks, onPreLayout and initViews, and should use readable fragment transaction calls.

In this activity the two abstract hooks from the base class appear as onWebViewHidden and showErrorPage. The names are misleading, because showErrorPage actually inflates the page layout and logs. The fragment setup calls q(), s() and i() on the support fragment manager. From their use these are begin-transaction, replace and commit, but the names are unclear. Sibling activities implement the same pair under many different names. I'm aligning all of them on onPreLayout for the empty preparatory hook and initViews for the one that builds the layout. I'm also spelling the transaction as beginTransaction().replace(...).commit().

Renaming only the overrides won't compile. The abstract declarations in BaseActivity, and probably its callers, need the same names, and every other subclass has to follow. Where a subclass already has a private initViews, that helper needs a new name, as DisplayTermsActivity shows. Behaviour should not change, so a test should confirm that the web fragment is still placed in fragmentContainer and that initViews still inflates the layout.